Three problems in the sector filter and keyboard shortcuts of this report screen. Leaving the sector name field after a lookup runs the lookup again. A sector code that was not found is ignored if typed again. F7 does nothing, although the button reads "F7 - Visualizar". Only changed input should trigger a lookup, a retyped code should be retried, and F7 should open the preview.

In txtSetorFocusLost, ult_setor_str is set to the typed text before buscarSetor runs. The lookup then replaces the field with the full sector name, so on the next focus loss the field no longer equals ult_setor_str and the lookup fires again, even though nothing changed. I will move the assignment after buscarSetor so it records what the lookup left in the field. An empty field still always triggers the lookup, which keeps the LIKE '%' pick-from-all behaviour. If the user cancels the lookup, the field probably keeps what was typed, and remembering that is fine.

In txtCodSetorFocusLost, ult_setor is updated before the lookup, and on a miss both fields are cleared while ult_setor keeps the bad code. Retyping that code then matches ult_setor, so the lookup is skipped and the name stays empty. On a miss I will reset ult_setor to -1, which I assume no real code uses, so the same code is looked up again. Finally I will add an F7 handler that calls ok(true), matching F6's ok(false). I still need to confirm that the base class maps the F7 key to this hook. Tests should check that focus loss after a sector name lookup does not repeat it, that a retyped missing code is looked up again, and that F7 opens the preview.